The CarDetailTest tests leak state into each other through the app's Flutter channel manager. It is a singleton and stays bound to the first test's Flutter view, so later tests' views get no channel handler. Each test should start with a clean channel setup, whatever the run order.

CarDetailTest runs several tests under Robolectric. Each one launches the app and taps through to DetailActivity. FlutterChannelManager is a process-wide singleton. As I understand it, it registers its method handler only on the first Flutter engine view it sees. In a real app that page goes away and the manager gets destroyed. In the test JVM the singleton survives from one test to the next, still tied to the first test's view. So a later test's view never gets the handler, and the outcome probably depends on test order.

I could make the singleton re-register on every new view, or reset it through reflection. But the manager already has destroy(), which is the call the app makes when its Flutter page closes. An @After method that calls FlutterChannelManager.getInstance().destroy() mirrors real teardown and leaves the production code alone. What a test should pin down is that running the tests in any order, or one by one, gives the same result. I still need to check whether other test classes that start Flutter views need the same teardown.